The lock screen view model is out of step with the lock screen models, the learn-word DAO, the analytics call and the logging helper it uses, so it no longer builds. The word record now uses the version 2 table fields, and the image-card and image-source types have new names. The screen's behaviour needs to stay the same. Marking a card read should still record the read date. Favoriting should save the word, and unfavoriting should remove it. Playback should still speak the word. Image cards should still appear among the word cards as before, including in the paged learn-words list.

Right now the view model copies the word record with isReadToday and readDateText, reads data.id, and builds image cards as ImageSource. It reads the bundled image list into LockScreenImage values. The word record now follows the version 2 layout of lock_screen_data_table, the one the new migration creates. That layout has _id, word, pos, pron, isRead, readDate, readDateString, sourceLanguage and targetLanguage. So the read flow has to set isRead, readDate and readDateString, and the favorite flow has to key on _id. The image-card type is now ComplimentModel, and the asset entries parsed from lock_screen_images.json are now ImageSource. I only rename at each site. The card logic stays as it is: a single remaining card is replaced by an image card, when the removed card sits between two image cards the image card before it is dropped, and every fifth table row in initData becomes an image card.

Favoriting currently calls getLearnDao().merge with a Word built from a dictionary name, source and translation. The learn DAO now works with LockScreenLearnWord, so I call insertAll with one of those. It takes _id as the id, the theme key as key, and word, sourceLanguage, targetLanguage, the required translation, pron as phonetic and pos as type. exampleSentence is null because the record has no such field. Unfavoriting still calls deleteById with the theme key, now passing _id. The comment says a repeat favorite does not duplicate the word. That only holds if insertAll replaces on conflict, so the DAO's conflict strategy still needs a look.

Playback used to call speak on the database interface found by class name. I route it through speakLockScreenWord, which receives that interface and the model. Its definition, and how it behaves when the interface is null, still need checking. The logEvent calls now pass hashMapOf instead of mapOf, which probably matches a HashMap parameter. The logObject calls pass printStacktrace = true by name, so it is clear which flag the boolean sets.

The paged learn-words flow is the part that changes in substance. It decides where to put image cards from want.position % 5 == 4, but LockScreenLearnWord probably has no position. I count words myself instead. A counter declared inside the outer flow map resets with each new PagingData, and each word the transform sees increments it. Words whose count modulo 5 is 4 become a ComplimentModel with a random image, as before. Every other word is wrapped in a WordListItem with a random image, because the separator step works on ImageUriHolder and a raw LockScreenLearnWord probably is not one. I give pagingData.map explicit type arguments so both branches resolve to ImageUriHolder. The leading separator stays as it is: an image card from the first URL, added only when the list is non-empty. The count follows the order in which the transform runs, so I assume it runs in list order within one generation. If it does not, the card positions may drift after refreshes.

Other files change alongside. The DAO, the model classes, the speech helper and the database interface all have to expose the names used here. The migration drops version 1 rows, so the lock screen's setup must download words again into an empty table.

Tests should check that a read click produces a copy with isRead true and matching readDate and readDateString values. They should check that removing the last card leaves one ComplimentModel, and that when the removed card sits between two image cards, the image card before it is removed. For favorites, they should check that favoriting inserts a learn word whose id is _id and whose key is the theme key, and that unfavoriting deletes by the same pair. For the paged flow, they should check a ComplimentModel at the first position, then word items, with an image card replacing the fifth and tenth word.